If I share two links quickly one after another, the failure notice for the first can end up in the wrong place. Suppose the first conversion request is refused (shown as "Too many requests") or fails on the network. Its notification may then name the second link, or replace the second link's notification, instead of its own. Each shared link's error should show its own URL on its own notification. It should leave the other conversion's progress and result alone, because otherwise the user sees false failures and loses track of which link actually worked.

Today `InitiateConversionService` reads the media URL, start time and notification id into instance fields in `onHandleIntent`. It then fires `getConversionProgress` with a `CallBackWithArgument` that already receives `notificationId` and exposes it as `localNotificationId`. But the `success` and `failure` bodies ignore that copy. They build the error text from the field `mediaUrl`, assign the field `notificationBuilder`, and call `notificationManager.notify(notificationId, ...)` using the field too. The callback runs on another thread, after `onHandleIntent` has returned. So when a second intent is queued right behind the first, `onHandleIntent` may already have overwritten those fields by the time the first callback fires. The refusal then reports the second URL, on the second link's notification id.

The fix is to keep everything per intent. `mediaUrl` and `startTime` become final locals that the anonymous callback captures. Both error branches call notify with `localNotificationId`, though the existing comment gives only the hand-off to the monitor as the reason the id is captured. They also build a local `Notification.Builder` instead of writing the shared field. I could instead synchronize, or block `onHandleIntent` until the callback returns. But the callback class was clearly designed to carry per-request state, and capture is the smallest correct change. `startTime` is also read inside the callback, so it must be a per-intent local like `mediaUrl`. The `notificationId` field still drives the code before the request is sent and the argument handed to the callback, which is fine because that all happens synchronously. I'm leaving `notificationBuilder` and `notificationManager` as fields since other synchronous code probably uses them. I also need to check that the success path's hand-off to the monitor uses `localNotificationId` as its comment claims.

This isn't isolated. `MonitorConversionService` has the same kind of leak: a stale `failed` flag from an earlier intent, and retry PendingIntents all created with request code 0. Because those collapse into one another, a retry can restart the wrong conversion, so the request code should be the notification id. The launcher should also strip the URL before `checkUrl`, so that text before the link doesn't fail validation.

The test should launch a refused link and a good link back to back. It should then assert that the "Too many requests. Failed Fetching URL:" text names the refused URL, and that the good link still reaches "Finished converting. Queued:" and plays. Another test should poll two unknown jobs on separate notification ids. It should check that each retry intent keeps its own status URL and id.